The TextViewCountDown class has a private method named with an uppercase first letter, GetTimeLeft, which breaks Java's lowerCamelCase convention for methods. The method should follow the convention so it reads like the rest of the codebase, where several other unclear names are also being tidied up.

TextViewCountDown computes the remaining time in a private method called GetTimeLeft and pushes the result into the view with setText. It does this both in updateText, which UpdateCountDownTask calls on every tick, and at the end of the method that sets the formatter and endTime. The capitalised name looks like a class or constructor call at a glance and stands out against everything else in the project, which uses lowerCamelCase. I want it named getTimeLeft.

Because the method is private, only its two call sites inside this class depend on it, and both need the new name. Nothing outside the class can reference it, so no other file has to follow. The calendar arithmetic and the UTC formatting stay as they are, so behaviour does not change. There is nothing new to test. The existing countdown display should just keep ticking, and a clean compile confirms no call site was missed.